The names of BaseHttpActivity's hooks do not describe what they do. "needsPageTransition" is really the reload/retry entry point, "showGuideOverlay" is really the request-failure callback, and "execute2" is just the request call. The hooks should be renamed so subclasses read clearly and new screens override the right thing.

Subclasses use needsPageTransition to reissue their load. QAGroupsActivity calls it from its resume path, and SelectTagListActivity, MyWalletActivity and others use it to reload their data. Subclasses use showGuideOverlay(String) to stop pull-to-refresh or load-more indicators when a request for a given API fails. The names hide these purposes. I am renaming them to onRetry, onRequestFailed and execute, with unchanged signatures, so the behaviour stays the same and only the contract becomes readable.

Because these are overrides, every subclass has to be renamed together with the base class. Otherwise an old-named method stops being an override, and because each one carries @Override, it fails to compile. That covers EditTagActivity's onRetry and its two execute calls in the 301/302 and 201/101 cases, plus BaseMultimediaActivity and BaseDetailActivity descendants. A test should confirm a subclass's onRetry still fires and its onRequestFailed still receives the API name.